In the question list screen, if the first page loads empty, the screen shows the empty-state view. A later pull-to-load-more still moves on to page 2 while no question list exists, so the data that should come first is skipped. Load-more should request page 1 again until a list is actually shown.

Today onLoadMore always does pageNo++ and then calls addData. The reply handler takes an empty first page down a separate path. It shows the empty-state view through a ChooseAdapter with type 7 and never creates myQuestionAdapter. The next load-more therefore asks for page 2 while the question list adapter is still null. That skips page 1 and, as the existing comment says, could reach a null adapter. The fragment switches between myQuestionAdapter and myQuestion2Adapter by type, so the check has to pick the adapter that matches the current type. When that adapter is null I set pageNo to 1. Otherwise I increment it, and the existing step-back on an empty later page stays as it is. Resetting to 1, rather than only skipping the increment, also handles any leftover state.

I also update the comment near the empty-page branch. The same guard goes into the other paged screens, which each use their own adapter or list check. A test should pin down two things. First, an empty first page followed by load-more requests page 1 for both type values. Second, once a list is shown, load-more still moves to the next page.